The digit-string input field still reads and writes the old `numbers.DecimalDigits` type, but the rest of the app now works with `digits.DigitSequence`. The field should show and parse `DigitSequence` values so it keeps working alongside the other input components.

Right now `DecimalDigitsInputComponent` imports `numbers.DecimalDigits`. `toDisplayString` calls `getText()` on it, `formatValue` casts its argument to that type, and `parseValue` goes through `DecimalDigits.Companion.parse`. The composite `SelteRoInputComponent` now casts the fractional and repetend children's values to `DigitSequence` and builds `SelteRo` from `DigitSequence`. If this field keeps handing out `DecimalDigits`, those casts fail. `DigitSequence` is gaining a `getText()` that joins digit symbols, which gives me a direct replacement for display. `DigitSequence.parse` already exists as a static method, so I call it directly rather than through a companion object.

Parse failures still come from the parser, now `DigitSequence.parse`. The doc comments still mention DecimalDigits and probably need a look.

A test should cover two things. Parsing a string like "058" and formatting the result should give "058" back, leading zero kept. Passing a non-`DigitSequence` object to `formatValue` should throw `ClassCastException`.